In the recommendation detail screen, the code that labels a start time as "today" or "yesterday" keeps those results in variables named b and b1. Those names say nothing about what they hold, so the branching is hard to read. The variables should get descriptive names, and the displayed text and behaviour must stay the same.

Right now the code turns start_time into a date string with DateUtils.formatDate and a time string with DateUtils.getTime. It stores DateUtils.IsToday(date) in b and DateUtils.IsYesterday(date) in b1. It then builds "今天 " plus the time, "昨天 " plus the time, or a fallback for older dates. Nothing is broken. The problem is that b and b1 force the reader to look back at the calls to learn what each flag means. I'll rename them to today and yesterday, which match the helper names and read naturally in the if/else-if. I could add a helper that returns the label, but that goes past a rename. The related fragment is getting the same kind of cleanup, such as naming the slide list and weekday variable after what they hold.

The order of the checks stays as it is: today is tested first, then yesterday, then the older-date branch. The prefixes and the fallback substring stay the same. Long.parseLong on start_time still throws on non-numeric text, and this cleanup leaves that alone. A test should fix the label for a today timestamp, a yesterday timestamp and an older one, so the output is known to be unchanged.